The MTK multi-SIM device class has names that mislead anyone reading or changing it. The cached method for SmsMessage.getMessageSimId is called as if it were getSubId. The serial-number field breaks the casing of its neighbours. Parameters are spelled "stoltId" or called "defaultSimId" when they are really slot indexes. The voice-call preference reuses "prefData" names copied from the data path. Several methods also store a result in a temporary only to return it. I want these names to say what they hold and the code tightened, with no change in behaviour.

This class reaches vendor telephony APIs through reflection and caches the looked-up Method objects in plain fields. Several names in it mislead. The field mGetSubId holds the lookup of SmsMessage's "getMessageSimId", so the name points to a different API than the one called. mgetSimSerialNumber uses a lowercase "g", unlike mGetSimState, mGetSubscriberId and the other cached methods. getSimIdBySlotId and getDisplayBySlotId take a parameter spelled "stoltId", which is a typo for slotId. getLine1Number and its fallback getLine1Number1 call their argument "defaultSimId", yet the value is passed directly to getLine1NumberGemini and to the extension's per-slot method. getPreferredCallSim reads "voice_call_sim_setting" but names its key and value prefDataKey and prefData. Those names probably come from copying the data-preference method above it. The data-connection check stores its value in "dataConnnected", which is misspelled and also wrong, because the value is a data state compared against DATA_CONNECTED and DATA_SUSPENDED.

The aim is only readability. Every rename stays inside this file. The fields are private, and parameter names are not part of a signature, so overriding MSimDeviceBase is unaffected. Within each method I rename every use together: the null check, the assignment and the invoke call for each cached Method, and every appearance of the slot parameter, including the ones in the query arguments and the log messages. I leave TAG-based log text such as "getSubId not found" as it is, and I keep the "getSimIdBySlotId" label that getDisplayBySlotId logs. Changing the log wording is a separate decision.

I could also fold the repeated lazy TelephonyManagerExObj setup into a helper. That would reorder failure paths, and getLine1Number depends on a throw from that block to fall back to getLine1Number1. So I leave the structure alone and keep this to local cleanup.

The other local cleanup is dropping temporaries that exist only to be returned: stat in getSimState, serialNum in the serial-number getter and smsDivs in divideMessage. Each now returns the cast invoke result directly. In getSimState the result is cast to Integer and unboxed into an int return. A direct return unboxes the same way, so a null result still throws inside the try and goes to the same catch. In the call-state method the Class<?> gm variable is declared as null outside the try but used only inside it, so it moves into the try where it is assigned. The ret default of -1 and the catch logic do not change.

Edge cases are limited to making sure behaviour is identical. getSimIdBySlotId must still return 0 when no row matches. getDisplayBySlotId must still return an empty string. getLine1Number must still fall back to getLine1Number1 on any exception and may still return null. getPreferredCallSim must still default to -1 before mapping through getSlotIdBySimId. None of the conditions, defaults or reflective method names change.

A test should pin the current behaviour so the renames can be checked against it. Worth covering: getSimIdBySlotId and getDisplayBySlotId with and without a matching siminfo row, and getPreferredCallSim with the voice-call setting absent and present. With no MTK extension class available, getSubId(SmsMessage) should return 0 and getLine1Number should take the fallback path. Compilation is most of the check here. The remaining risk is a missed reference to an old name, and the compiler would catch that.